The podcast settings screen does not work against the support preference library. Its fragment calls methods with unclear one-letter names (a, b, f, and a field chain a_4.c) that are not the library's public API. As a result, the preferences are never loaded from podcast_prefs, and the default play mode does not show its chosen value. The screen should load its preferences, show each list preference's selected entry as its summary, and keep those summaries current as values change.

Today the fragment declares a final no-argument a() marked as an override, calls this.a(R.xml.podcast_prefs), and reaches the play-mode preference through this.a_4.c.b("DEFAULT_PLAY_MODE"). It sets summaries with a(...) and reads entries with f(). None of these match PreferenceFragmentCompat, Preference or ListPreference as the library exposes them. So the fragment probably either fails to compile or never has its required onCreatePreferences(Bundle, String) implemented. I will use the real API instead: onCreatePreferences with addPreferencesFromResource, findPreference for lookups, setSummary, and getEntry. I could try to guess what the odd field chain reaches into, but findPreference is the supported lookup, and it is what the change listener needs anyway. The initializer call right after inflation stays where it is. It walks the preference screen, so it depends on addPreferencesFromResource having run first.

onSharedPreferenceChanged already ignores anything that is not a ListPreference. A key not on this screen gives findPreference null, which fails the instanceof check, so that path holds. Other fragments in the project probably use the same odd method names and will need the same treatment; that still needs a look. A test should cover three things. After inflation and onResume, DEFAULT_PLAY_MODE's summary equals its entry's text. Changing a list preference's value updates its summary to the new entry. A change to a non-list key, or to a key absent from the screen, leaves the summaries alone.